The home screen's flow mapper, used both for the welcome text and for theme pages in the recipe lanes, no longer lines up with the generated theme page query and the app's models. It refers to a query type, a sort-order direction, id types, a default-author lookup and a page field that do not match what those types actually offer. The mapper needs to build again and map correctly. A logged-in member should get a possessive greeting and a guest no text. A theme page should keep its sort order, group its filters by key and carry its header and highlighted recipe when present.

With kind 0, the mapper turns a LoginState into LoginStateText. A member with a name gets a Named text built from the welcome string with the possessive of the capitalised name. With no name, the member gets the no-name string with null args. With kind 1, it casts its input to a theme type from ThemePagesQuery, builds an optional header and highlighted recipe, maps the sort order, groups the filters and assembles a ThemePageModel. The kind 0 branch is mostly fine. The null args on the no-name string carry an explicit List<Any?>? cast, which is probably redundant if the parameter is already a nullable list, so I drop it.

The kind 1 branch is where things have drifted. It casts to ThemePagesQuery.Theme2, but the query's theme type is Theme. The when over the sort order is written the wrong way round. The query's search params carry a RecipeSearchSortOption, and the model wants a SortOrder, so each branch has to match on RecipeSearchSortOption and produce the matching SortOrder. The model's field is themeSearchParams, not searchParams. The header and highlighted recipe ids probably come from the query as Int while the models want Long, so both need toLong(). The default author is reached through RecipeAuthorModel.RecipeAuthorFactory.getDefault as a property, not through a Companion function. The explicit ResourceString type arguments on emptyList can go, because the parameter types infer them.

mapSafely2 is called on the image lists but is never imported. There is a mapSafely extension in dialog.doublebutton, and I import it under the alias mapSafely2 so the call sites stay as they are and the name cannot collide with any other mapSafely in scope. The reason for that particular name is unclear, but the alias keeps the edit small. I could write a plain map with my own error handling instead, but that would duplicate a helper that already exists and might handle failures differently from the rest of the codebase.

For the sort order I keep the exhaustive when rather than mapping by enum name. Each pair stays explicit, and adding a new value to the query's enum breaks compilation instead of silently failing at runtime. UNKNOWN__ still throws MappingException with the offending value. That means one unknown sort order fails the whole page, as the comment says. The null paths stay as they are: a page with no header recipe or no highlighted recipe returns null from its run block. The highlighted recipe still gets cook time 0, the default author and empty nutrition and tag lists.

Nothing else in this file should need to change. I still need to look at the other places that build ThemePageModel or read its search params, and check they use themeSearchParams. I also need to confirm that the header and highlighted recipe ids really are Int on the query side before settling on toLong().

A test should pin down both kinds. For kind 0, a logged-in "anna" should produce Named with args equal to a list holding "Anna's", and NotLoggedIn should produce Empty, each wrapped in LoadableContent.Content. For kind 1, a Theme with no header, no highlighted recipe, search text "pasta", TRENDING and two filters ("diet" with "vegan", "time" with "30") should give SortOrder.TRENDING. The filters should come back as a map from each key to its list, and priorityRecipeIds should be an empty list when the query supplies none.